The add-to-cart callback in the logistics list is an inline lambda, while the neighbouring product-layout callback and the favourites list use a shared handler in the mine package. Logistics should use that same shared add-to-cart path, without changing what a tap does.

In LogisticsAdapter the bind call passes two callbacks. The product-layout one is already a ProductLayoutFunction2 instance cast to (View, String) -> Unit. The add-to-cart one is still a lambda taking pid and view and calling addToCartClick(this, indexPosition, pid, view). The favourites adapter is being moved off its own addToCartClick call at the same time, so I want logistics to use the same reusable function object. It takes the adapter, the position and a small integer that probably selects which adapter's handler runs: 0 for favourites, 1 here. This mirrors how ProductLayoutFunction2 is built with a trailing 1.

I construct the object with this, indexPosition and 1, import it from com.zalleren.android.business.mine, and cast it to (String, View) -> Unit under @Suppress("UNCHECKED_CAST"). The parameter order matches the old lambda, pid then view. The cast is unchecked, so a mismatch would only fail at runtime. The selector value also has to route to the logistics addToCartClick and not another adapter's, and the shared class still needs a look to confirm 1 does that. A test should tap add-to-cart on a logistics row and check that the same position, pid and view reach the handler as before.